Kotlin callers of the ChallengeResponseResource helpers in `login.extensions` still use Java-style getter functions such as `getNavigation()`. They should read as ordinary properties, like `resource.navigation`, so call sites are idiomatic and consistent across the login module. Behaviour must not change.

LoginFormResolver's legal-id branch calls `challengeResponseResource.getNavigation()`, takes `siteId` from the result, resolves a site name through LegalIdentifierResolver, and builds the IdentificationConfig. That file imports the function from `login.extensions`. The same extensions are moving to property form: `navigation`, `supportDeeplink` and `loginType`. Once they do, every caller has to import and use the property. In this file that means swapping the import and reading `.navigation` instead of calling the getter. Nothing else in the file needs to change.

The null handling stays as it is. If there is no navigation or no siteId, `siteName` stays null and the form is still built, as the comment says. The other callers move in the same step: the identification activity, the trackers and IdentificationStrategyFactory. I'll also check that nothing still imports the old getter names anywhere. A test should confirm that `resolveChallenge` returns the same config with and without navigation, and that `siteName` comes out null when `siteId` is absent.